The helper class's password hashing and its error and notice dialogs call types and methods with unclear short names such as a_2.i, a_2.g and a builder whose calls are j, n, h, d and o. Nobody can tell from reading these helpers what title, message, button or cancel behaviour a dialog has, or how a password is hashed. That makes the code hard to review and risky to change. Every helper should be readable in terms of the well-known hashing and dialog APIs, with the same behaviour: same cost factor, titles, messages, button labels, listeners and cancel settings.

Today hashPassword returns a_2.i(password, a_2.g(13)), which by its shape is a hash call fed a freshly generated salt at cost 13. The four dialog helpers, showRequestError, showConnectionError, showConnectionErrorWithListener and showUnavailableDialog, each build a b.b.k.a_2.a_3 from the context. They call n with the title, h with the message, j with a button label and a click listener, and o at the end to display it. showRequestError also calls d(false). The strings ("Request Gagal", "Pemberitahuan", "Oops", "Ok", "Oke" and the Indonesian messages) are readable, but the calls around them are not.

The problem is readability, not behaviour. These opaque names hide intent and tie the class to identifiers nobody recognises. I'll express each call through the library it plainly corresponds to. For hashing that is jBCrypt: BCrypt.hashpw(password, BCrypt.gensalt(13)). Keeping the cost at 13 matters, because stored hashes and verification elsewhere should see the same format and work factor. For dialogs it is androidx.appcompat's AlertDialog.Builder. There n maps to setTitle, h to setMessage, j to setNeutralButton, d(false) to setCancelable(false) and o to show. I'm keeping the button as neutral rather than switching to a positive button, even though "Ok" reads like a confirm action. Changing the slot would move the button's placement and alter the look, which is not the goal. Each existing listener stays as it is: cancel in showRequestError and showUnavailableDialog, dismiss in showConnectionError, and the caller's listener passed straight through in showConnectionErrorWithListener.

One edge case: only showRequestError sets cancelable to false. The other three never call d, so they must not gain a setCancelable call, or back-press behaviour would change. The Log, View and InputMethodManager imports and the other helpers in the class are untouched, so only the hashing and dialog imports move.

This is part of a wider cleanup. The pool utilities are moving to androidx.core.util's Pools.Pool and SynchronizedPool, with b() becoming acquire(), so the same naming fix is happening across the project. The build still needs a look. jBCrypt and appcompat must be declared as dependencies, and any leftover references to the old opaque types elsewhere probably need the same treatment before they can go away.

A test should pin down that hashPassword produces a hash that BCrypt.checkpw accepts for the same password and rejects for a different one. It should also check that the embedded cost is 13 and that two calls on the same input give different hashes because of the fresh salt. For the dialogs, a Robolectric-style test could confirm each title, message and neutral button label. It should check that showRequestError's dialog is not cancelable, and that clicking the neutral button in showConnectionErrorWithListener invokes the supplied listener.